Creating a row in personal.cuerpo_antidoping does not store the antidoping id that the caller sets on the Cuerpo_antidoping object. The insert leaves that column for the database to fill. As a result, a detail row cannot be saved under its parent antidoping record, and it cannot later be found by the (idantidoping, idanalisis) pair. Creating a row should save it under the antidoping id the caller supplied.

Today the INSERT passes null as the first column and binds only idanalisis and resultado. The table is keyed by idantidoping and idanalisis together, as FIND_BY_ID, DELETE and UPDATE all show. The detail row belongs to an existing antidoping header, so its idantidoping comes from the caller, not from a sequence. With null in that column, the insert probably either fails or gets an id that has nothing to do with the parent. In either case a later find with the caller's ids misses the row. The fix is to bind cuerpo.getIdantidoping() as the first placeholder, ahead of idanalisis and resultado, and to update the comment that documents the placeholder order.

I keep RETURN_GENERATED_KEYS and whatever create() does with the returned value as they are, because the test expects create() to return a value greater than zero. That return path still needs a look. Without a generated column it may rely on the update count. The test should insert a known pair (880011, 4) with resultado "negativo" and clear it first in case a previous run left it behind. It should then assert that find on that same pair returns "negativo", and remove the row in a finally block.